The RouterInfo setters for the per-band Wi-Fi fields have inconsistent, confusing names. Channel quality is set through set24GChannelState and set5GChannelState, the channel through setWifiChannel2gSet and setWifiChannel5gSet, and the 2.4 GHz bandwidth through setWifiBandWidth2G. The names mix "24G" and "2g", "State" and "Quality", and "BandWidth2G" and "2g", and they do not match the JSON keys they are filled from. This makes the code hard to read and easy to misuse. The accessors should use one consistent naming scheme per band that mirrors the wifi_*_2g and wifi_*_5g fields. The values stored must not change.

Today the router info task reads the wifi_2gconfig and wifi_5gconfig objects. It stores wifi_channel_quality_2g and wifi_channel_quality_5g (defaulting to 0) through set24GChannelState and set5GChannelState. It stores the resolved channel, which prefers the *_set key, falls back to the plain key, and defaults to -1, through setWifiChannel2gSet and setWifiChannel5gSet. It stores wifi_bandwith_2g_set (defaulting to -1) through setWifiBandWidth2G. The "Set" suffix on the channel setters is misleading: the stored value may come from the plain wifi_channel_* key, not only the *_set one. "ChannelState" says nothing about quality, and "24G" does not match the "2g" spelling used everywhere else.

I am renaming the setters to setWifiChannelQuality2g and setWifiChannelQuality5g, setWifiChannel2g and setWifiChannel5g, and setWifiBandwidth2g. The parsing logic, keys and defaults all stay the same, including the missing-key default of -1 for bandwidth. Renaming is cleaner than adding aliases beside the old names, because two names for one field would keep the confusion alive. The RouterInfo bean needs the same renames on its setters, and probably on its getters and fields. Any caller that still uses the old names will fail to compile, which helps me find them. The push-message handler also writes the 2g_grade and 5g_grade values into channel quality, so it moves to the new quality setters too. I still need to check other callers of the old getters, and any reflection or JSON-based serialization of RouterInfo that depends on property names.

A test should feed sample wifi_2gconfig and wifi_5gconfig payloads and check the results. With only the *_set key present, that value should be used. With only the plain channel key present, that one should be used. With neither present, the channel should be -1. Bandwidth should be -1 when its key is missing, and quality should default to 0.